In the address list, if loading the next page fails, the page number still advances. The next load-more then requests the page after it, so that page of addresses is silently skipped. A failed load-more should leave the paging where it was, so retrying fetches the same page.

In AddressListViewModel.addressList, a load-more increments pageCurrent before the request goes out, and any other call resets it to 1. The success callback posts the bean to addressListLiveData and hides loading. The error callback only hides loading and shows a toast, so the bump to pageCurrent sticks. The cause of the skipped page is that the increment comes first and is never rolled back on failure.

The fix is to decrement pageCurrent in the error callback, but only when isLoadMore is true. A failed first or refresh call already reset the page to 1, and decrementing there would take it to 0. I considered moving the increment into the success path instead, but then the request itself would need page+1 computed separately, which is a bigger change. I also need to update the doc comment to match. A test should check that a failed load-more leaves pageCurrent where it started and that a failed refresh leaves it at 1.